In ImageCache's download thread, several synchronized blocks on ImageCache.class are crammed onto one line with their bodies, including one that runs two calls. This is hard to read and to step through. They should use the file's usual multi-line brace layout, with behaviour unchanged.

The download thread locks on ImageCache.class in three places. One stores the bytes from byteout.toByteArray() into images. One stores connection.data when it is non-null. The last calls informListeners(url) and then threads.remove(this.url). Each of these is written as a one-liner. The last one matters most: its comment says the two calls must share one lock so that no request is queued with no thread left to answer it. Packing both calls onto one line hides that they form a single critical section, and it leaves no room to put a breakpoint on either call.

I only reformat. The braces go on their own lines and each statement gets its own line, matching the Allman style around it. The lock object, the order of the calls and the comment all stay as they are. I do not merge or split any lock, since that would change the timing the comment relies on. There is nothing new to test. Existing behaviour around caching and listener notification should be unaffected.